The entity renderers' render overrides give their two float parameters misleading names. AquaCubeRenderer calls them limbAngle and limbDistance, and MutatedZombieRenderer uses yet another pair. Anyone reading or changing these overrides is told the wrong thing about the values passed in. The names should say what the values really are, and they should match across every renderer.

In AquaCubeRenderer, method_4054 takes the entity, two floats, a matrix stack, a vertex consumer provider and a light value. It sets the shadow radius field_4673 to 0.25 times method_7152(), then passes everything on to super unchanged. The two floats are named limbAngle and limbDistance. The override never reads them; it only forwards them. By their position in the base render method they are probably the entity yaw and the partial tick delta, not limb animation values. MutatedZombieRenderer names the same pair tickDelta and animationProgress, which is wrong in a different way.

I'm renaming the parameters to yaw and tickDelta. This touches AquaCubeRenderer, LavaCruxRenderer, DarkCruxRenderer, LanternFishRenderer, KingCubeRenderer and MutatedZombieRenderer. The forwarded arguments in each super call change with them. Behaviour does not change: the shadow computation, the identity scales and the baby halving all stay as they are. Nothing new needs testing. It is enough that the project still compiles and the overrides still override.